In the color picker screen, pressing Back before the saved opacity/color row has loaded crashes the app. Back should just close the screen normally in that case. Also, when the loaded color data updates the list, the swatch list should refresh to show it.

Today onBackPressed in ColorPickerActivity always calls updateOpacityColorDataInDB(opacityColorModel) and then redirectToHomeScreen(position), which finishes the activity. opacityColorModel is a lateinit property, probably filled in asynchronously once the saved row loads. If the user presses Back before that happens, reading it throws an uninitialized-property exception. I'll check ::opacityColorModel.isInitialized first. If it isn't set, there is nothing to save, so I fall through to super.onBackPressed() and return. I prefer this to making the property nullable, which would ripple through every use site. I'll also update the KDoc so it says the save-and-redirect path only runs once the row has loaded.

Separately, the method that writes the loaded model into colorCodeList at index changes the list but never tells colorPickerAdapter. The RecyclerView keeps showing stale swatches. I'll call notifyDataSetChanged() after the update. A narrower notify call could work, but the index isn't always known at that point, so the full refresh is simpler. Tests should cover two cases. Back before load should finish without crashing and without a DB write. Back after load should still save and redirect.